The coroutine lambdas in app.plan2, such as LoadPairCoroutine, are written against opaque, unclearly named types: rj.i_2 as the base class, coroutine.Continuation2 for continuations, hk.e0_2 as the receiver, and qj.a_2 for the suspended marker. Sibling classes mix in a third name, pj.e. This makes the code hard to read and keeps it tied to types nobody can identify. The lambdas should use the standard Kotlin coroutine types directly, so they read and compile like ordinary suspend lambdas.

LoadPairCoroutine subclasses rj.i_2 and passes arity 2 plus a continuation to super. Its create method takes and returns coroutine.Continuation2, and invoke casts its first argument to hk.e0_2 and its second to Continuation2. invokeSuspend reads the suspended marker from qj.a_2.COROUTINE_SUSPENDED. The shapes match a Kotlin SuspendLambda exactly: the (arity, completion) constructor, create(Object, Continuation), invoke calling create(...).invokeSuspend(Unit.INSTANCE), and an invokeSuspend that reads the COROUTINE_SUSPENDED marker. So I map the names to the standard ones. rj.i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, Continuation2 becomes kotlin.coroutines.Continuation, hk.e0_2 becomes kotlinx.coroutines.CoroutineScope, and qj.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I could instead add local aliases or wrapper types, but that keeps two parallel type systems and makes nothing clearer.

The mapping has to be applied across the package at once. SetStepCoroutine, LogEventCoroutine, EmitEventCoroutine, ObserveWorkoutCoroutine and InitPlanCoroutine all change the same way, including the pj.e variants. Any callers that build these lambdas with a Continuation2 need a look, and so does CoroutineUtils.throwOnFailure and whatever launches them, so the types line up. The fields and the body logic stay the same.

The main test is that the code compiles. Beyond that, a test should check that running the coroutine through a CoroutineScope still produces the same loaded pair from StepHistoryViewModel for the given curSelectedTime. It should also check that a suspension is still detected against the CoroutineSingletons marker.